SparseArraySavedState builds its CREATOR from a shared creator that dispatches on a numeric tag (2). It also extends BaseSavedState rather than the androidx saved-state base. This makes the restore path hard to follow and easy to break. Each saved-state class should own its Parcelable creation directly, with restore still using the right class loader.

Right now CREATOR is a `ParcelCreator` built with the byte tag 2. Probably that is a switch-based factory shared by many Parcelable classes, so the mapping from tag to constructor lives somewhere else and is fragile. The class extends `BaseSavedState`. It has a constructor that takes a Parcel and a ClassLoader, and it writes its values with `writeParcelableArray`, so unparceling them needs a class loader.

I'll switch the base to androidx `AbsSavedState`. That base has the superState and loader-aware constructors. I'll replace the tagged creator with an inline `Parcelable.ClassLoaderCreator`. The loader overload passes its loader through. The plain overload passes null, and I'll check that the constructor copes with a null loader. The sibling classes in this cleanup also get their own creators, so the shared creator classes may end up unused and need a check. A test should write a state holding several sparse entries to a Parcel, read it back through CREATOR both with and without a loader, and compare keys, values and superState.